When an INSERT is generated from an upstream query that has an ORDER BY and also reads a sequence, the database rejects a sequence inside an ordered query. The INSERT should still come out valid by selecting from the ordered query as an inline view, and the conflicting column should be reported. This needs a test so it cannot silently regress.

The existing tests build the upstream query with select() and check the generated DML text, but none of them combines an ORDER BY with a sequence-typed context expression. I add a test that orders the upstream query by its second expression, "SRC"."NAME", and marks the first, ID, as ETYPE_SEQUENCE. The generated INSERT should select "ID" and "NAME" from an inline view aliased ORDERBY_CONFLICT_IV, with the original query plus its ORDER BY inside the FROM. Wrapping it this way keeps the ordering and avoids dropping the ORDER BY.

The test compares the whole SQL string from the first generated statement through toSQL(), so the alias, the column aliasing and the bracketing are all fixed. It also checks that m_log holds exactly one message, ERROR 2781 naming "SRC"."ID", so the user is told which column caused the conflict. I still need to check that the delegate really emits that message number and alias. If it does not, the generation code has to change along with the test.